When a response from the fruit service can't be parsed, the subscriber is never told: the exception is only printed, so the stream hangs without an error. Unsubscribing downstream also doesn't reach the inner subscriber. Every full result payload is logged too. Callers need errors delivered, unsubscription carried upstream, and far less log noise.

The transformer's operator wraps the downstream subscriber in a new Subscriber over the List of BaseBean. It forwards onCompleted, and in the element handling it parses the JSON for errCode, errMsg and result, then builds a FruitBean and a WoGuoBean. Any exception in that block is caught, printed with printStackTrace, and dropped. So a malformed payload leaves the downstream subscriber waiting with no onError and no value. The fix is to call subscriber.onError(e) in the catch so the failure reaches the caller. Also, the wrapper is built with no argument. It therefore is not chained to the downstream subscriber, and unsubscribing from the outside probably doesn't stop the inner one. Passing subscriber to the Subscriber constructor shares the subscription list and backpressure, which is the usual RxJava 1 operator pattern. I prefer it to wiring up an unsubscribe by hand.

The log call currently dumps the whole returnResult, which can be large. Logging only its length keeps a trace without the noise. One edge case: if returnResult is null, length() throws. That exception is now caught and reported through onError, which is acceptable. A test should feed invalid JSON and assert that onError fires. A second test should assert that unsubscribing downstream also unsubscribes the inner subscriber.